When a forced stop of the asset-host related device policy analysis is requested, the executor still waits for running tasks to finish instead of interrupting them, so the stop is not really forced. Separately, two overlapping calls to the start endpoint can both launch an analysis run. A forced stop should cut running work short, and starting should never produce two concurrent runs.

In the stop path, after draining the queue, the code sets `setWaitForTasksToCompleteOnShutdown(true)` on `threadPoolTaskExecutor` when `forcedStop` is set. Its comment says that flag makes shutdown let tasks finish. That is the opposite of a forced stop. I want the forced branch to pass false, so Spring's shutdown interrupts running tasks. The comment says passing false leaves whatever value the bean already holds, so the non-forced path still needs a look, and I rewrite the comment to describe the off state. The bean is then re-initialized in place, and the comment there says references such as the injected field keep working.

For starting, `startAssetHostIpRelatedDevicePolicy` refuses only when all four run globals are set. Two requests can check that before either assigns them. Making the method `synchronized` on the controller serializes check-and-set without restructuring the globals. Tests should show that a forced stop interrupts an in-flight task and that concurrent start calls yield one run.